On Windows, the script-running mojo never uses the shell named by the standard environment variable. It looks up a misspelled variable, which is never set, so it always falls back to searching PATH. It should honor the configured command interpreter, as Windows users expect.

On Windows the code calls System.getenv("CommSpec") to find the command interpreter. Windows actually defines ComSpec, with a single m, so this lookup always returns null. Because of that, the else branch, which would use the interpreter with "/c", is never taken, and the code always falls back to scanning each PATH entry split on PATH_SEP. The fix is to read ComSpec and rename the local to comSpec so the name matches. Environment lookups on Windows are probably case-insensitive, but the extra letter is the real problem. I could have kept the PATH search as the main route, but ComSpec is the authoritative setting, and the search stays in place as the fallback.

One edge case is still open. If ComSpec is unset and PATH is also missing, str.split would throw a NullPointerException. That path is unchanged here, but it deserves a look. A test should set ComSpec and check that command holds transformString of its value followed by "/c".